Every sprite class (fish, birds, butterfly, sun, clouds, water) names its frame-rate constant TEST_BIRD_FPS. That includes classes that are not birds, and none of them are tests. This misleads anyone reading or adjusting animation speed. The constant should have a neutral, accurate name everywhere, with no change in behavior.

Velika_riba declares a private static final int TEST_BIRD_FPS = 1 and passes it to initialize together with TOTAL_FRAMES_IN_SPRITE. The call happens only once both the left-facing and right-facing scaled bitmaps are non-null. The name probably comes from a bird class that was copied as a template. The same copy sits in the other fish, the birds, the butterfly, the sun, both clouds and both water classes. The bird and butterfly classes use 6, and the others use 1.

I'm renaming it to SPRITE_FPS in each class and keeping each class's value and its argument position. Pulling the constant up into the shared base classes looks tempting. But the values are declared in each subclass, and argument order differs between ObjekatRibe/ObjekatPtice and ObjekatSunce/ObjekatVoda, so a per-class rename is the least risky. It's a pure rename, so there is no behavior to test. A successful compile, with no lingering TEST_BIRD_FPS references, is the check.